Several UI test classes each carry their own private copies of the same helpers: logging in as a freshly registered user, laying out a list and fetching a row, reading a view's text, typing with the cursor at the end, picking an emoji, and checking which activity was started. The copies have already drifted; the row helpers in different classes lay lists out differently. Other tests reach into one test class for its emoji helpers. I want these helpers to live once in the shared test base, so every test behaves the same and new tests don't copy them again.

Right now the district test defines a private logInAs that builds a user JsonObject (uid, a mobile made from the uid, username, empty headPic), adds it to server.array("users"), calls logIn and saves the name in EvanApp.SJPreferences. The news test has the same thing split into logInAs and addUser. The district test's row measures the RecyclerView at 1080 wide and up to 20000 tall (AT_MOST) and lays it out without scrolling. The news and lists tests first scrollToPosition and then measure exactly 1080 by 1920. There are also two text overloads, one for an Activity and one for a View, plus the package-private static typeAtEnd, pickEmoji and tapFirstEmoji, which exist so other test classes can call them. The cause is that the base class only offers the lowest-level actions, so each class builds its own layer on top.

I'm moving these into AppTestCase as protected statics, so every subclass gets them without a qualifier. The shared base is the natural home because it already holds click, type, find, follow and settle. A separate utility class would mean static imports in every test and a second place to look. While I'm there, I'm pulling the "assert the next started activity is of class X and return its intent" check out of follow into its own helper, next, so follow simply calls start(type, next(from, type)). The store-name click in the district test then becomes one call to next(main, FiveStoreActivity.class) followed by the check on the "id" extra. The news test's popup lookup gets the same kind of shortcut.

The tricky part is row. There are two behaviours: one tall layout with no scroll, and one that scrolls to the row and then lays out a 1920-high screen. The shared version has to find the row the district feed asks for as well as the far rows the news and list tests reach. I still need to check which positions the district test reads before I settle on the scroll-then-layout form. The items helper also differs: the lists test falls back to the plain adapter count, while the news test assumes a HeaderAndFooterRecyclerViewAdapter. The shared one should keep the fallback. I'll keep only one logInAs, and addUser stays available for tests that need a user who isn't logged in.

Other things to change: every caller of the district test's emoji helpers has to move to the inherited versions, the base class needs the extra imports (ViewGroup, GridView, ViewPager, TextView and the adapter class), and imports that are no longer used should be dropped from each test class. I also need to make sure the Activity overload of text is still available to the district test, probably by adding it to the base alongside the View one.

No app behaviour changes here, so the existing tests are the check. They should all still pass with the same assertions, including that tapping the store name opens FiveStoreActivity with the id "5". A wrong-activity case should still fail with the clear "expected … to start" message.